The RdWebView wrapper does not cleanly hand calls on to its inner web view. The web fragments need one working way to attach their JS bridge objects, get page events, pass on resume, pause and destroy, and switch pull-to-refresh off or on.

Right now RdWebView forwards setPageEventListener, loadData and reload to TempRdWebView under those same names. The inner view's own methods are probably named setPageListener, addJsInterface and reloadPage, so the forwarding has to be pointed at them. The fragments call setJsTransition, setJsInterface, onResume and onPause directly on the wrapper. On a LinearLayout, onResume and onPause never reach the WebView, and the JS bridge calls bypass the single entry point the wrapper means to offer. I route the bridges through loadData and add resume, pause and destroy, which map to the inner resumeWebView, pauseWebView and destroyWebView. For setRefreshEnabled I use setEnabled on the SwipeRefreshLayout, because that is the standard way to turn off the swipe gesture. I don't add a separate flag for it.

The page listener callback becomes onEvent, and the inner view has to report titles through it instead of onTitleReceived. The fragments' anonymous listeners have to override onEvent, and I still need to check that the listener type passed to setPageListener lines up. goBack and goForward on the inner view should do nothing when there is no history. Tests should pin down that each bridge is registered after loadData, that pause and resume reach the WebView, that setRefreshEnabled(false) blocks the swipe, and that goBack with an empty history is a no-op. I also need to find out which fragments should call destroy.